When the camera page goes into the background (the user switches apps, presses home, or another screen covers it), the camera preview still holds the camera open. That ties up the device camera for other apps and drains battery while nothing is visible. The camera should be released whenever the page is no longer in the foreground. When the user comes back, the preview should work again as before. A regression test should cover this leave-and-return cycle so the behaviour doesn't silently break later.

Today CameraPage tears things down only in onDestroy, where it releases the controller and stops the location client. Nothing happens when the activity is paused, so the CameraRecordGLSurfaceView with id camera_view keeps the camera open the whole time the page sits in the background. The view exposes closeCamera and isCameraOpen. Reopening on return is probably already handled by the view's own resume path, since the GLSurfaceView lifecycle usually brings the camera back when the surface is recreated. I still need to confirm that in the view's code rather than assume it, and the test is where that gets checked.

I'll override onPause in CameraPage, look up the camera view and call closeCamera before super.onPause(). I'm choosing onPause over onStop because a partially covering dialog or a multi-window focus loss should also free the camera, and pause is the first signal we get. I'm not choosing onDestroy, because it may come much later or not at all. I won't add a matching onResume that reopens the camera unless the test shows the view doesn't reopen on its own. Adding it anyway risks opening the camera twice.

In WatermarkCameraTest, openCamera currently builds the activity, calls setup(), and returns only the activity, so a test can't drive lifecycle transitions. I'll split out a startCamera helper that returns the ActivityController, and have openCamera call get() on it so existing tests stay unchanged. The new test opens the home_01 watermark and grabs the preview view. It pauses and stops, then asserts isCameraOpen is false. Then it restarts and resumes and asserts it is true again. That checks both the release and the recovery, which is the behaviour users care about.